The friends-list filter test is weak. It filters for the friend who is already in the first row, so it would still pass if tapping a filtered row opened whatever sat at that position before filtering. The test should filter to a different friend and check that friend's profile opens.

The test picks the second option in the dialog, then checks that row 0 of the list shows "Eva". It then types "EVA" into filter_edittext, waits for one item, clicks row 0, and expects the ProfileFragment nickname to be "eva". Eva is already the first row before the filter. So the check cannot tell a correct filtered click from one that resolves against the old, unfiltered position. A mapping bug between adapter positions and the underlying data would slip through.

I'll change the filter term to "KAS" and expect the profile nickname "kasia". That is probably a different friend who is not in row 0 before filtering. Then opening the right profile proves the click follows the filtered data. Keeping the term in uppercase still checks that matching ignores case. The count check of exactly one result and the awaitProfile flow stay as they are. I still need to confirm the fixture friends include a kasia and that "KAS" matches nobody else, or the getItemCount() == 1 wait will hang.